MainActivity starts its background work, registers its network receiver and fetches its view model through helpers with short, unclear names, such as v_2.g, androidx.lifecycle.K.a, N.f_2.y, j0.b_2 and B1.j_2. Reading the code does not reveal which scope a coroutine runs in, how the receiver is registered, or whether onDestroy undoes the registration in the same way. I want these call sites to state their intent plainly, using the standard AndroidX and Kotlin coroutine entry points. Behaviour must not change. This keeps the lifecycle handling reviewable and makes registration and unregistration easy to compare.

Three methods start coroutines with v_2.g: the method that ends by launching FetchRemoteCoroutine, fetchRemote, and observeViewModel. Each call passes androidx.lifecycle.K.a(this), a null, the coroutine object and the literal 3. My reading is that K.a yields the activity's lifecycle scope and v_2.g is a launch. The null is probably the context and the 3 a mask meaning "use the defaults for context and start mode". I plan to write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults stand for, and writing them out means nobody has to remember what 3 encodes.

The receiver registration in onCreate branches on API level. The existing comment only says that API 33 and above go through N.f_2.y and older versions through j0.b_2, and that onDestroy unregisters through the matching path, which tells a reader nothing. The onDestroy side is more revealing. The API 33 branch calls the platform unregisterReceiver, so the matching registration is probably a platform registerReceiver, and on TIRAMISU and above that call needs an export flag. I will call registerReceiver with Context.RECEIVER_NOT_EXPORTED directly.

The older branch uses j0.b_2.a(this).b(...) and .d(...), which matches the shape of LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I will use those names on both sides. I also want the comment to say what each path actually is, because pairing register and unregister correctly is the whole point of receiverRegistered and of the "must match" note in onDestroy.

For the view model, new B1.j_2(this, factory).t(ChannelViewModel.class) reads as a ViewModelProvider plus get. With the real type the cast is no longer needed, because get is generic. The factory, built from F_2 around ViewModelInitializer.INSTANCE, stays as it is. I still need to confirm that F_2 is accepted as a ViewModelProvider.Factory by the constructor I'm calling. Once all the call sites are converted, the e3.v_2 import goes away, and the imports for Context, LifecycleOwnerKt, ViewModelProvider, LocalBroadcastManager, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Other activities have the same pattern. LoginActivity uses e3.CoroutineLauncher, and MultiViewActivity uses l0.f_2.k and C3.d_2.s, which probably correspond to coerceIn and createFailure. I'll convert those the same way so the codebase stays consistent.

There are edge cases to keep in mind. On API 33+, a not-exported receiver only receives broadcasts from within the app, so the sender of the decrypted action string must be internal. It probably is, but I should check where that action is sent. On older versions, LocalBroadcastManager only sees broadcasts sent through LocalBroadcastManager, so the sender must use that path there too. The onDestroy guard on receiverRegistered must keep seeing the same flag value. Coroutines launched in the lifecycle scope are cancelled on destroy, which matches the old behaviour as long as my reading of K.a is right. The comment about isFetching staying true until cleared elsewhere still holds, because the launch semantics are the same.

A test should pin down a few things. On each API branch, the receiver must be registered and unregistered through the matching mechanism, and a broadcast of the action must reach networkReceiver while the activity is alive. ChannelViewModel must survive a configuration change as the same instance. fetchRemote, observeViewModel and the remote-fetch launch must run their coroutines and cancel them when the activity is destroyed. Driving the activity through create and destroy with Robolectric at SDK levels on either side of TIRAMISU should cover this.